The customer-screen test class is hard to read and maintain. Every request path repeats the same workbench prefix plus "api-business-commissioner/". One class is written out fully qualified inline. Every screen opened from an intent repeats the same Robolectric build chain. The section comments are in Chinese while the rest of the suite is in English. Some small helpers exist only to wrap one JSON lookup. I want the class tidied so that each test reads as a short story of what the user does and sees, and the coverage stays the same.

The class builds request keys from a WB constant, which is the workbench prefix plus a slash. Every list or pause check then adds "api-business-commissioner/" before the endpoint name. All of those calls share that second segment, so I will fold it into the constant and rename it LISTS. Each call site then names only the endpoint: "allocated-customers-list", "set-pause", "customer-protect-list". One protect-list wait also casts to SmartRefreshLayout by its full package name. I will import the class and use the short name.

Screens are opened in several ways today. The manager and the detail screen use Robolectric.buildActivity with setup().visible(). The detail screen goes through a detail(Intent) helper. The add and edit screens and the new-distribute screen use setup() alone. I want one generic helper, open(Class<T>, Intent), that always calls setup().visible(). This means the edit screens now become visible, which they were not before. That should only make them behave more like the real app. I still need to look at whether android.app.Activity is already imported for the bound on T. ViewGroup may become unused once rowWith changes.

Several places wait for a TextView with some text and then fetch it again. Examples are the business-chance and contact tabs and the "添加联系人" and "添加商机" rows. I will put this in one helper, shown(root, s), which waits until text(root, s) is non-null and returns it. rowWith can then be built on shown. It finds the TextView and walks up its parents until the parent is the list itself. The current version casts to ViewGroup and scans the children by index. The walk-up always ends, because shown only finds views inside the list. The add-row clicks can now click the shown TextView directly, which removes the odd text(rowWith(...)) nesting.

The contacts() and chances() helpers each wrap a single getAsJsonArray call. I will inline them as customer("cu013").getAsJsonArray(...), so the stored key is visible where it is read. The company-area checks also dig into company_list by index. For those I will add counties(contact), which joins every company's area_county_id with spaces. The edited contact is then checked as "330203 330106" and the added one as "330110". This is a little stricter than before. It pins the order and the exact number of companies, so an extra company would now fail. That fits the claim that an area picked for the second company leaves the first company's area alone.

In the away-and-back step, the wait currently also requires an item count of 10 on the rebuilt list. That step is about the page being rebuilt and the countdown still running. The count of 10 is already checked earlier in the same test. I will keep only the checks that the list is a new instance and that the first row shows "天". That way the step tests only what its comment describes.

Finally, I will translate the section comments to English and keep their meaning: the notification switch, away and back, the empty refresh, the follow-up notice, the load-more empty page, and the two edit steps. The timed-out row is read from findViewHolderForAdapterPosition(1) twice. I will hold it in one local so the visibility check and the click clearly act on the same row. None of this should change what the tests assert about the app, except the stricter county comparison and the dropped item count in the away-and-back step.